The content model names no longer line up with the domain model. The color type is still used as ColorContent2, and the SoundContent2 subtypes are still used as CountedStepKind, RepeatStepKind, NoSoundItem, ContentSourceState and ContentItem2. The domain model now calls them ColorItem, WindDownChannel, BasicSound, NoSound, WindDown and PrineRex2. Every consumer, including GetCurrentlyPlaying, should use the new names so the code compiles and reads the same as the model. Behavior must not change.

GetCurrentlyPlaying keeps an eagerly shared fallback for "no color" and "no sound" content from SuperContentRepository. When it resolves a paused sound, it fetches the sound by soundId. It also fetches a counted step when countedStepId is non-null and greater than -1, and otherwise treats the step as absent. That code refers to the color type as ColorContent2 and to the step type as SoundContent2.CountedStepKind. Under the model's new naming these become ColorItem and SoundContent2.WindDownChannel, so this file has to follow along.

This is a rename only. I could keep old-name typealiases to shrink the change, but that would leave two names for one concept, and the when-expressions elsewhere already need their branches rewritten. The cleaner path is to update every import and every class reference in place. In this file that means the imports, the StateFlow type of fallbackNoColorDetails, and the declared type and class literal of stepDetails. The negative-id guard, the eager stateIn with a null initial value, and the sound fetch stay exactly as they are.

Other consumers change in the same way. GetSuggestedRoutines and CreateNewStepInRoutine have exhaustive when branches over the SoundContent2 subtypes. RestoreV4GetBedtimeRoutineSteps uses the no-color id helper, which becomes ColorItem.defaultContentId() with ColorItem.NoColor. AddRoutineContentViewModel holds its color fields with the old type. The remaining files still need a check for stray old names. For tests, the existing cases should keep passing unchanged in meaning. A step id of -1 or null should still yield no step details. A valid id should fetch WindDownChannel content, and a sound fetch should still work.